The sale-cost model used for commodity sale cost reports declares its properties in PascalCase (VchCode, Date, BFullName, YHHProfit and so on), copied straight from the server's JSON keys. This breaks Kotlin naming conventions, sits oddly next to the rest of the code, and invites name clashes like a property called Number. The same cleanup is under way across the other data models. I want standard lowerCamelCase property names while the server's JSON still maps onto every field, including the acronym-heavy profit fields, and parcelling still behaves exactly as it does today.

Right now CommoditySaleCostEntity is a Parcelable data class with seventeen constructor properties whose names match the server's JSON keys one for one. writeToParcel writes them in a fixed order: an int, six strings, an int, three strings, then six doubles. The Parcel constructor reads them back in that same order. The PascalCase names probably exist only so Gson can bind the response by field name. That reason is what makes the rename delicate.

I'm renaming every property to lowerCamelCase and keeping the declaration order exactly as it is. Order is what both parcel paths depend on, so the layout stays untouched. Most names survive the trip back to JSON if Gson is set to capitalise the first letter of each field, which probably happens in the shared Gson setup. For example, bTypeID becomes BTypeID and yhTotal becomes YhTotal, so both still match. I still need to confirm that the policy really is configured where these models are parsed. The two profit fields break under that rule. yhhProfit would capitalise to YhhProfit and xsProfit to XsProfit, and neither matches the server's YHHProfit or XSProfit. Those two get an explicit @SerializedName with the exact key. That is the same treatment XSProfit gets in BillCostDetailEntity and PDDate and PDNum get in PDDOrderList. Annotating all seventeen fields would also work, but it adds noise for no gain and drifts from the pattern the sibling models follow.

The edge cases are keys that only differ from the capitalised form in the middle of the name. I'm checking each of the seventeen against the server payload rather than assuming. A silent mismatch leaves a non-null Kotlin property holding a default value, which is hard to notice. The writeToParcel body only needs the new names. I also have to update the Parcel constructor's named references, if it has any, and every screen, adapter or view model that reads these properties. The compiler should flag all of those.

A test should deserialize a representative JSON object with every original key through the app's Gson instance and assert each property, especially yhhProfit and xsProfit. A second test should write an instance to a Parcel, read it back through CREATOR, and assert equality to pin the unchanged field order.